The GIF reader no longer builds. The block types it relies on for a decoded GIF now live in the codecs package. The opener registry hands back the shared block-opener type and collects the shared block type. The reader still imports the old GIF-specific block type and the gifblocks package. It needs to compile against the consolidated block model again, so that GIF images keep decoding into a header, a list of blocks, a global colour table, a trailer flag and the first application extension. Its behaviour should stay exactly as it is today.

Today the reader parses the header and, when the header says there is one, reads the global colour table. It then loops over the stream, asks OpenerRegistry.findOpener for a BlockOpener on the underlying stream, and collects whatever opener.readBlock returns into an ObjectList typed as GifBlock. The first block that is a GifAppExtension is kept aside. At the end everything is packed into a GifImage. The imports for GifAppExtension and GifExtensionBlock point at a gifblocks package, and GifBlock is the element type throughout.

The block model is being unified. The openers now return the general Block type, and the extension and application-extension classes are referenced from the codecs package. So the reader's element type and imports are stale. I could keep a GifBlock list and cast each result down, but that adds casts that can fail and cuts against the unification. The simpler fit is to type the list, the local variable and the array passed to GifImage as Block. Then the GifImage constructor has to accept a Block array; that still needs a look, and probably changes alongside. The app-extension check already goes through CastHelper.isInstanceOf, so it works on a Block unchanged.

Control flow is not touched: the loop condition, the trailer handling, the break and the first-wins rule for appExt all stay as they are. A test should decode a GIF that has an application extension, an image and a trailer. It should check that the blocks come out in order, that appExt is the first application extension, and that hasTrailer is set. A second case should have two application extensions and confirm the first is kept.